The crop screen's view holder gives its buttons vague names. It uses imageTwo, backImage and checkImage for the remove, previous-page and next-page buttons, unlike the filter screen's prevButton and nextButton. The crop screen's navigation and delete logic should read by each button's role, matching the filters screen.

CropLayoutBinding stores the header's second icon as imageTwo, the left arrow beside the crop view as backImage, and the right arrow as checkImage. The activity that drives this layout finds these views by the ids removeButton, prevButton and nextButton. It hides the previous arrow on the first page, shows the next arrow only when there is more than one image, and wires delete confirmation to the header icon. With the current field names that code reads as "back" and "check", which is misleading, and it does not match FiltersBinding, which already says prevButton and nextButton.

I'll rename only the three public fields to removeButton, prevButton and nextButton. The constructor parameter names and their order stay as they are, so every call site that passes views positionally keeps working. The parameters still say imageTwo, backImage and checkImage, which is a bit odd but harmless. The listener classes such as SelectedPrevClick and SelectedNextClick probably reach these fields through the activity, so they need a look for the old names. Nothing changes at runtime, so a successful build is the main check.